The movie detail screen's response listener uses short, unclear names for its library types and calls, like c.b.b.q.b_2, a(...), and c.v.b.t.f(...).d(...). That makes it hard to read and maintain. It should use the real, readable networking and image-loading library APIs. Behaviour must stay the same: the loader is dismissed and the poster is loaded only when a poster path exists.

Right now MovieDetailResponseListener implements an opaque interface c.b.b.q.b_2 through a single method a(Object). It casts the response to JSONObject, dismisses activity.loader before parsing, and loads the poster through a chain of one-letter calls. The chain appears to build a request from a URL, set a placeholder drawable (movie_banner_replace), and load into activity.poster with no callback. The sibling error listener and the activity are moving to Volley's Response.ErrorListener, VolleyError and JsonObjectRequest in the same change. So this listener has to become Response.Listener with onResponse, or the JsonObjectRequest constructor in the activity won't accept it.

For the poster, I map the chain onto Picasso: Picasso.with(activity).load(url) returns a RequestCreator, then placeholder(...) and into(poster, null). The names come from what each call evidently does. I keep the guard that skips loading when moviePoster is empty, the early loader.dismiss() and the URL concatenation exactly as they are. I should check that the Picasso version on the classpath still offers with() rather than get(). A test should confirm that a successful response dismisses the loader, that an empty poster path makes no image request, and that a non-empty one loads with the placeholder.